Several cases in this click listener's dispatch switch call members that don't match the APIs their targets now expose. The colour picker's live data is updated through an unclear single-letter method. The habit guide case calls clearSelection and setFocusState directly instead of going through the fragment's public entry points. The goal is a listener that compiles against the current classes and behaves the same when each button is tapped.

Right now the switch in MultiActionClickListener casts this.target and calls things on it. Case 10 pushes colour index 2 into selectedColorLive with j(2). Its sibling handlers already write this as setValue, so I'll use setValue(2) to match them and make the intent readable. Case 13 sets index 0 on HabitGuideFragment, clears the selection and sets focus.

The fragment now exposes a few things for Java callers. It has a setSelectedIndex function and an updateSelection wrapper that delegates to clearSelection. Its companion has a @JvmStatic setFocusState(fragment, focused) that forwards to the instance method. So case 13 should call updateSelection and then the static HabitGuideFragment.setFocusState(fragment, true). The effect on the fragment is the same, and the caller goes through its public surface.

For consistency with the other handler classes, I'll also touch the owning class's companion or static state before the cast. That means the TimerActivity companion in case 1, CommonAlertPop.sharedState for both pop types in cases 3 and 4, and RepeatSettingsFragment.sharedState in case 11. The HabitGuideFragment companion now defines sharedState as a constant. I still need to check that TimerActivity.Companion and sharedState exist on the other three classes, because none of this compiles without them.

A test should tap each case and pin down what happens. Case 10 should set the colour to 2. Case 11 should select mode 3. Case 13 should leave selectedIndex at 0, clear the selected state on every child in habitContainer, and leave the fragment focused.